Network calls across the app, including the group member page's initData, are made through a local HttpClient2 wrapper rather than the loopj async HTTP client. We want these requests to go through the library client directly. That gives one consistent client everywhere and less in-house code to maintain.

In GroupMemberFragment, initData shows loadingDialog and then builds an HttpClient2 together with loopj's RequestParams. Responses go through TextResponseHandler. HttpClient2 is probably a thin wrapper over loopj's client, and the call sites use it the same way the library client would be used. Since RequestParams and TextResponseHandler already interoperate with it, switching the type to com.loopj.android.http.AsyncHttpClient should be a drop-in change. The call site then only needs its import and constructor changed. I still need to check that HttpClient2 adds no defaults that callers rely on, such as timeouts, headers or cookie handling.

The same swap goes into many other files: FansFragment, LoginActivity, InviteKdmpActivity, GroupMember, ChooseLabel, MainActivity, ChannelActivity, WelcomeActivity, PersonalActivity, SettingActivity, MoreGamePackageActivity and SupportGroup. Changing every call site is simpler than keeping the wrapper. I would not alter request parameters or handlers. A test should confirm that initData still sends the same params and that the dialog is still dismissed in onFinish.